StandardEntrySet still extends EntrySetView and marks map3() as overriding it, while the other entry-set classes now share the base class a8, whose map accessor is h(). StandardEntrySet should sit on the same base so the project compiles consistently.

StandardEntrySet is abstract and extends EntrySetView. Its only constructor throws, so every subclass constructor throws too. Its map3() logs a SEVERE message naming ForwardingMap$StandardEntrySet's map() and then throws, and it carries @Override against EntrySetView. The other entry sets, such as FilteredEntryAsMapEntrySet, AsMapEntries and X7, extend a8 and implement h() in place of an overriding map(). I will switch the superclass to a8. Once I do, map3() probably no longer matches anything in a8, so I have to drop the @Override or compilation fails.

I could rename map3() to h() so it fills a8's slot. I'm not doing that. It would turn a throwing method into the map accessor for every concrete subclass, and those subclasses should supply their own h(). map3() keeps its name and body as a plain package-private method. I still need to check that each concrete subclass of StandardEntrySet implements h() and does not call map3() expecting an override. A test should confirm that the code compiles, that construction still throws, and that map3() still logs and throws the same message text.